When a user picks a city by hand in the city selection screen, the next app start can replace that choice with the place the phone locates. The user's manual choice should win over the located place at the next start. A deliberate pick should not be silently undone.

Right now every selection path in CitySelectActivity ends in the same place. That code saves "province", "city" and "area" through SharedPreferencesUtils, sets result code 1 and closes the screen. The activity also listens for BDLocation updates, so those same three keys probably get written by location results too. Startup logic, which I take to be LocationSetting, then has no way to tell a hand-picked value from a located one. A fresh fix can overwrite the user's pick.

I could add a boolean "manual" flag, but then the located values would still share the keys and could overwrite the pick. Instead I will keep a separate copy of the pick under "manualProvince", "manualCity" and "manualArea". I will write it in the same shared exit path, so every selection route records it. The current keys stay as they are, so existing readers are unaffected. LocationSetting still needs a look so it prefers the manual keys when they are present. A test should check that a manual pick followed by a location update restores the picked city on restart.